The login test class defines its own private helper that checks whether an `Either` is a success by testing for `Either.First`. The util package already offers a shared `isSuccess` check. The test should use that shared check instead of its own local copy.

In the forgotten-password test, the test authenticates with the new password and asserts success through a private extension, `Either<*, *>.isSuccessful()`, which returns `this is Either.First`. The project's util package already exposes `isSuccess` next to `getOrThrow`. A local copy of that check can drift from the shared meaning of success, and it adds clutter to the test class. I am assuming `isSuccess` is a property with the same meaning, First for success, but I should look at its definition to confirm that before I swap it in.

The change is small. I import `com.m360.mobile.util.isSuccess`, replace the call on the `authenticate` result with `.isSuccess`, and delete the private helper. I still need to search this class for any other callers of `isSuccessful()` so nothing is left broken. The `Either` import stays, because other code in the file probably still uses it. The test's behavior does not change: the new password must authenticate, and a reused reset token must still fail with 401.